The class tests repeat the same UI plumbing in many places. Tests find the "确定" button by hand through the window's decor view and click it. They fetch the class list of the main screen through a helper tied to one fragment. They fill in EditLayout fields with long casts, written out each time. Other test fixtures carry their own copies of teacher sign-up, class creation and list-row helpers. The tests should read as plain steps over one shared set of helpers, and no test behaviour should change.

ClassRulesTest still does these steps by hand. To press "确定" it calls withText on input.getWindow().getDecorView() and then performClick. To reach the main screen's class list it calls classList(main). To fill the create-class form it casts findViewById to EditLayout three times and sets text on getEditText(). ClassJobsTest does the same things. It also holds its own static edit helper. ManageFixture and ClassFixtures each define teacher registration and class creation themselves. The result is several slightly different versions of the same setup, and they drift apart.

I'm moving this plumbing into the shared base, which is probably AppTest. Then ClassRulesTest can call clickText(input, "确定"), list(main, ClassListFragment.class) and edit(create, id, text). The list helper takes the fragment class as a parameter. That way the same call can reach other fragments' RecyclerViews later, and the class-list-only classList is no longer needed. This is also why the test now imports ClassListFragment. The edit helper from ClassJobsTest gets deleted there, because the shared one covers it.

There is one edge case. ClassJobsTest used to assert that performClick returned true. clickText should probably still fail loudly if no view with that text exists or the click isn't handled, or that check is lost. I still need to look at how the shared helper behaves here. The fixtures that now call newTeacher, addClass and userAt also need checking: ClassFixtures' Teacher passes the year "2025" to addClass, but the old class-size value of 20 should also be confirmed.

The tests themselves should keep asserting what they did before. Typing the code "ZZZZZZ" should still show the toast "班级码不存在" and leave the input screen open. The class-list rows should keep their order. Creating a class should still start CreateClassOKActivity.